The generated data-binding classes call opaque, unclear method names such as jj10ju, ujuaj00uua, a8ju8ja and j0u0u0j instead of the framework's readable ViewDataBinding API. That makes the bindings hard to read and maintain. They should use the readable framework names consistently, and behaviour must not change.

In this binding class, the static block registers the included top bar layout at slot 5 by calling jj10ju on the IncludedLayouts object. The field-change override is named ujuaj00uua and dispatches on localFieldId, starting with onChangeResultConnectState for case 0. These names are unclear. The sibling bindings have the same problem: they set the include back reference by writing j0u0u0j directly and bind the child through a8ju8ja. Because every binding overrides the same base method, I rename all of them together, to setIncludes, onFieldChange, setContainedBinding and executeBindingsOn. If I renamed only some, the @Override annotations would stop compiling or the dispatch would stop working.

I rename only. The string, slot and layout arrays and the switch bodies stay the same, apart from the renamed parameters. In some siblings I also rename parameters to fieldId and object so they match. This needs a check that the base class really declares these names. A test should confirm that changing connect state still marks the binding dirty and rebinds it, and that the top bar still binds after its parent.